The balance sheet PDF export can drop rows. Each page is drawn at exactly the screen's width and height, so when rows take more height than the screen, the overflow is cut off. This happens with Myanmar text, whose lines are taller, and with long names that wrap to two lines. Every row should appear in full on its page.

Today getViewBitmap builds EXACTLY measure specs for both width and height, measures and lays the view out at that size, and draws it into an ARGB_8888 bitmap of the same size. Anything the content needs beyond the given height is simply never drawn. In Myanmar, the app's default language, lines are taller than Latin ones and long names wrap, so the last rows of a page can be lost.

I keep the width EXACTLY. First I measure the view with an UNSPECIFIED height to learn how tall its content wants to be. Then I take the larger of the requested height and that measured height, and measure again with EXACTLY at that height. The page therefore never shrinks below the screen's height and only grows when it has to. The bitmap is created at the grown height, so the cost is a larger bitmap when this happens. The javadoc's claim of an exact width x height no longer holds, so it needs rewording. The other report utilities and the rows-based PDF page builder have the same problem and should get the same fix. A test should use native graphics and Myanmar names long enough to wrap, and check that every row is drawn once, in order, within its page.